The tax screen's callback names are confusing. The dialog callback for editing a tax is called a "ConfirmListener", and the adapter field is called `taxCallback` while it holds a listener. Please make the naming consistent so the code reads clearly, with no change in behaviour.

In InputAddTaxActivity, `editTax` passes a `TaxEditConfirmListener` to `DialogHelper.showTaxDialog`. In setup, a `TaxAdapterListener` is assigned to `adapter.taxCallback` on `TaxListAdapter2`. The words are crossed: the dialog hook says "Listener" but acts as a dialog callback, and the adapter field says "callback" but holds a listener. I'll rename the edit hook to `TaxEditCallback` and the adapter field to `listener`. Behaviour stays the same: the same activity and old tax are passed through, and the same listener instance is attached.

Renaming both names, rather than only one, is what makes them consistent. Other places need updating too. The class declaration for the edit callback has to be renamed. The field in TaxListAdapter2 and every place the adapter reads it, probably its click handlers, have to be renamed as well. Any other users of either name still need a look. A compile check covers most of this. A quick UI check should confirm that editing a tax still updates the right row and that adapter clicks still reach the activity.